The floating index view saves its tab choice through a different flow-store name than the one the rest of the app now uses for the same config storage. When the floating chart closes, the page underneath should come back as it does on returning to the foreground, not just redraw.

Today saveTabIndex writes the wrapped tab index (only 0..2) under "zixuan_page_index_tab_tab_record" via getFlowStore().saveValue. In RuntimeConfig, saveValue is only one of many alias names (getValue, setValue, put, setFlag and others), and each of those listed just forwards to setConfig or getConfig. Other callers, such as MyStockSync, are moving to getConfig and setConfig directly, so I switch this one to setConfig too. The stored key and value stay the same. I still need to check that getIndex reads the key back through the matching getConfig, so the round trip is unchanged.

In the close handler, floatingFenshiView.onStop() is followed by getCurrentPage().refresh(). I want the page to go through onResume instead, so the page underneath runs its full resume path after the floating chart stops, not just a repaint. This probably pairs better with onStop. It needs a check that onResume on the current page covers what refresh did, does not register pushes twice, and copes if there is no current page. A test should pin the tab-index round trip and confirm that closing the view resumes the page beneath it.